The personal path recording screen still calls the photo picker, the popups and the user session through helpers whose method names don't say what they do: long chains of one- or two-letter builder calls, a local popup factory, and session getters and setters for the cached path. Other screens are moving to the picker library's descriptive builder, to XPopup, and to one shared way of reading and clearing the path cache. This screen has to follow so the project keeps building. Its behaviour must not change: the same picker limits, preview, dialogs and cache-clearing points.

Today this activity opens the gallery through `c_2.a(this)`, followed by about thirty calls with names like `l`, `E`, `t0`, `X` and `W0`. It takes the result through an abstract `ListCallback` with `onSuccess`. Previewing media uses the same entry point, ending in `E0(position, localMedia)`. The three dialogs (restart, record options, exit confirmation) go through `PopupFactory.PopupBuilder(...).destroyOnDismiss(true).setPopup(...)`. The cached route is read with `UserSession.getCache()`, written with `setCache` and wiped with `clearCache()`, and the user id comes from `getUserId()`. From these names alone nobody can tell which option sets the selection limit and which sets compression or orientation.

The other screens are being moved together. The group path screen, the chat input view and the publish screen all switch to `PictureSelector`, `PictureMimeType`, `SdkVersionUtils`, `OnResultCallbackListener` and `XPopup.Builder`. The group screen also drops its own spelling of the session calls, `getCachedPath`/`setCachedPath` and a bare `clear()`. Once the old helpers and the short-named session accessors are gone, this file will not compile, so it must move at the same time. This is also a good moment to make both path screens use one property-style path cache on `UserSession`: a `pathCache` property, `clearPathCache()` and a `userId` property. That replaces two sets of names that mean the same thing.

I will keep the chain structure and translate each call to its descriptive counterpart in the same order and with the same arguments. I won't trim options that look redundant. The mapping has to be one-to-one so the picker keeps the same settings: mime type all, Glide engine, one item and one video, four columns, the 51200L size filter, selection mode 2, the orientation of -1, crop off, compression on, crop quality 90, minimum compress size 100, and video quality 0. The Android Q flag needs care. The old code passes `!VersionUtils.isRecentSdk()`, so the new call gets `!SdkVersionUtils.checkedAndroid_Q()` with the negation kept. The preview call becomes `themeStyle`, `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)`, `imageEngine`, `isPreviewVideo(true)` and `openExternalPreview(position, localMedia)`.

The result callback changes shape. `ListCallback` is instantiated with a constructor call, but `OnResultCallbackListener` is an interface, so I implement it without parentheses and rename `onSuccess` to `onResult`. The body, which walks the nullable list and attaches each `LocalMedia` to the `latLng`, stays as it is. I still need to check whether the interface requires an `onCancel` override. If it does, it can be a no-op, because the old code handles no cancel case.

On the session side, the camera button's guard stays the same: a photo is allowed only when the cached bean's type is `PathCacheBean.PERSONAL`, and a null cache falls through to the same branch as before. Every place that cleared the cache keeps clearing it alongside `RecordStore.clearPathRecords()` and `clearPathResults()`: starting a new recording, stopping, finishing, and confirming exit. The assignment after the fresh `PathCacheBean()` still uses `!!`, which can't fail because the bean was just created. The upload bean takes its `userId` from the property. In the dialogs, `isDestroyOnDismiss(true)` and `asCustom` replace the old builder calls, and the pop instances and listeners stay the same.

To test this, I would check that the camera button opens the picker only after a personal recording has started. The picker should cap the selection at one item, and picking a file should add a marker resource at the tapped location. Tapping a resource should open the preview at the correct index. The restart, options and exit dialogs should still dismiss and release themselves. Confirming exit, or finishing, should leave `UserSession.pathCache` null and both record stores empty.